The view-binding classes look up their child views through R.ViewIds, but the app's generated R class exposes view IDs under R.id. Because of this mismatch, AddRoleUserDialogBinding and the other dialog bindings probably do not compile or do not resolve their views. They should use the standard resource IDs so the dialogs build and bind correctly.

Right now AddRoleUserDialogBinding's bind method fills `id` from R.ViewIds before each findChildViewById call. It looks up addRoleSubTitleTxt, addRoleTitleTxt, btnConfirm, userMobileTxt and userNameTxt in that order. On the first null it breaks out of the missingId block, leaving `id` set to that view. The problem is the ID source. Android puts view IDs in R.id, so R.ViewIds probably does not exist in the generated R class and is most likely why the build breaks. I could add an alias class named ViewIds, but that would be a nonstandard shim. It is cleaner to point every lookup at R.id, which the app's R already provides.

The lookup order stays the same, and so does the break-on-first-miss flow. The error therefore still names the first missing view, which is the subtitle if both texts are missing. The same fix is needed in the sibling bindings: the options, comment, view-by and order-feedback ones. The order-feedback binding also imports R.ViewIds directly, so that import has to go. That file already resolves `container` through R.id, and its comment says that ID comes from another library's R class. I should check that the ID still resolves to the view that file means. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view reports that view's resource name.